The episode playback tests cover only one path: leave an episode partway, reopen it, and choose to continue. Two other paths have no coverage. The first is choosing "start over" in the continue dialog. The second is an episode watched almost to the end, which should open with no dialog and play from the start.

The payment check covers only a serial that comes with the subscription. A rented serial with no subscription should also send a tap on a locked episode to payment rather than to the player.

Each of these should have a test, so a regression in resume or access behaviour shows up.

The existing resume test does the whole sequence inline. It waits for the player to become ready, seeks to 30 minutes, waits for the seek to land, then pauses and stops the activity. It idles until the server's detail for movie 401 contains `"view_time":1800`. Last, it taps the cover and waits for an AlertDialog. I want to reuse that sequence at other positions and for another episode. So I'm pulling it into a `leave(player, id, second)` helper and a `continueDialog(movie)` helper. The helper seeks to `second * 1000L`, waits for the position, stops the player, and idles until the server reports that same `view_time`. The 401 test then shrinks to two calls and keeps its assertions on the "30:00" button label and the resumed position.

For the new test I'm using movie 411, which is 26 minutes long. I leave it at 1200 seconds, which is clearly partway, so the continue dialog has to appear. Then I click `BUTTON_NEGATIVE`, the start-over choice. I follow the promo into the player and assert that playback starts under a minute. I use a one-minute bound rather than exactly zero because the player may settle a little past the beginning. That tolerance is enough to tell "from the start" apart from "from 20:00".

The second half of that test leaves the same player at 1530 seconds, which is 30 seconds before the end of a 1560-second episode. I'm assuming this counts as fully viewed. After that I tap the cover directly, without waiting for a dialog, and follow the promo. If a dialog did appear, `followPromo` would probably fail to reach the player. So the test pins down both that no dialog appears and that playback starts under a minute rather than at the end. If the fully-viewed threshold in the app turns out to sit above 1530 of 1560, I will need to pick a later second. I should check that rule before settling on the number.

The server check matches `"view_time":` followed by the second as a substring. So 1200 would also match 12000. That's harmless here, because the seconds I use can't collide that way within these episode lengths.

For the payment test I'm looping over 201, the subscription serial, and 202, a rented one without a subscription. The old wait only checked that the latest dialog was non-null and showing. On the second pass, the dialog left over from 201 could satisfy that before 202's payment dialog ever appeared. So I'm capturing `ShadowDialog.getLatestDialog()` before the episode click and waiting with `Program.waitNewDialog(before)`, the same helper another test already calls with null. After the dialog appears, the loop drains the started activities for that movie and asserts that none of them has a component. That means no intent reached the player. The episode tapped is still `getEpisode(2)`, the second card of the first season, since the first episode is free. This needs the `android.app.Dialog` import.

What these tests should pin down is behaviour the user sees. A partway episode offers continue and start over, and start over really starts near zero. A watched-through episode skips the dialog and starts near zero. A locked episode leads to payment rather than the player, both when the serial comes with the subscription and when it is rented.